The operation executor still throws and returns the older failure, image and SKU-operation types. The new try-on flow catches and retries on the app's own try-on failure types, so its errors go unrecognised. The executor should speak the app's model types.

The executor imports OperationException and OperationErrorType from the failure package, and Image, FetchSkuOperation and OperationStatus from the operation and result packages. The new try-on code builds an OperationExecutor from an OperationService. RetryOnFailures only catches app.tryon.model.OperationException and checks its type against a set of TryOnFailure values. So an exception from the old package would never be retried or mapped to the right error type for Dart. I could convert old types to new ones at the boundary, but that keeps two parallel exception hierarchies. Instead I point the imports at app.tryon.model and app.sku.model. Aliasing TryOnFailure as OperationErrorType, and the SKU types under their old names, leaves the executor's body untouched.

The aliases only work if names line up. Every enum constant the executor uses, such as the timeout and abort cases, must exist in TryOnFailure. Its OperationException calls must fit the new constructor of type, optional message and optional cause. GeneratedImage, SKUOperation and SkuOperationStatus need the members the executor reads, which I still have to check. Other users of the old packages probably need the same switch. A test should make the executor time out or abort and assert it throws app.tryon.model.OperationException with the matching TryOnFailure, so RetryOnFailures retries it.